The script player that drives scripted events still refers to its collaborators by misleading names. The object it waits on is really the player's hero, but the code calls it a "helper" on a "select menu" of a "purchase screen". Its callback listener is typed as a generic input handler, not the game screen it actually talks to. The rest of the project is moving to names that say what these objects are, so the script player needs to follow. Scripted events must behave exactly as they do now: same waits, same menu actions, same fade handling.

Today the script player keeps its callback in a field typed `Input`, set through `setListener(Input)`, and calls `onCommand` on it with a command number and arguments, for example 5 and 6 for the hero-related steps and 21 and 22 for the fades. Several steps cannot advance until `GameCanvas.purchaseScreen.selectMenu.helper.getState()` returns 0. Commands 8, 9, 13 and 14 forward the script argument to `selectMenu` through `setFocus`, `setAction`, `keyPressed` and `keyReleased`. Commands 21 and 22 poll `purchaseScreen.fadeAlpha` and keep re-issuing the command until it is exactly 255 or exactly 0.

None of this is wrong at runtime. The problem is the vocabulary. The object reached through `GameCanvas.purchaseScreen` is the main game screen, the `selectMenu` under it is the in-game menu that owns the actors, and `helper` is the hero whose state gates movement. The neighbouring code makes this plain. TrapTrigger and Boss3 spawn enemies and effects through the same menu object, and ShopPanel and ChargeMenu reset that same screen when returning to the title. The project is moving all of these call sites to accurate names together, so the script player has to use the game screen's menu and hero, its focus, action, press and release entry points, and its fade level.

I am not leaving forwarding aliases under the old names. Having two names for one object is exactly the confusion being removed. A half-renamed tree would also keep the old `purchaseScreen` name alive in every new caller. Because the screen field and its members are renamed everywhere at once, this file will not compile until it switches over, and that gives a useful check that nothing is missed.

Retyping the listener needs care. Every place the script player calls `self.listener.onCommand(...)` has to resolve on the game screen type with the same three int parameters. I still need to look at whether that class declares `onCommand` with that signature. I also need to check every caller of `setListener` to make sure it now passes the game screen instance and not some other implementation of `Input`. If another `Input` implementor was ever registered, narrowing the type would break it, so that is worth checking before I commit to `GameScreen` as the field type.

The control flow must stay identical. The `getState() == 0` gates in cases 1 through 5, the default branch, and command 6 still decide when `move_yongshi` increments and when `advanceStep` runs. Commands 8, 9, 13 and 14 keep passing the same argument, including the byte cast for the action and the `keyCodeFor` mapping for key presses and releases. The fade commands keep the same exact-equality targets of 255 and 0. Only the field they read changes name, so the renamed fade level must hold the same values the old fade field held.

A test should run a small script through each of these commands against a stub screen. For the movement steps, it should check that a step does not advance while the hero's state is nonzero and does advance once it is 0. It should check that commands 8, 9, 13 and 14 reach the menu's corresponding methods with the expected argument. For the fades, it should check that 21 keeps calling `onCommand(21, …)` until the fade level reads 255 and then advances, and that 22 does the same until it reads 0. Finally, the test should confirm that `setListener` accepts the game screen and that `onCommand` calls land on it.